The test for replying from a tweet's detail screen can pass or fail for the wrong reason, because the reply box itself still shows "My reply". It should check that the reply appears in the list above "First reply", and that the box is emptied afterwards.

Today the test types "My reply", taps send, and then calls waitFor("My reply"). The text field holds that same text until it is cleared, so the wait is probably met at once, before any reply reaches the list. After that, top("My reply") has two possible nodes, the field and the list item. It may fail because the match is ambiguous, or it may measure the field's position instead of the posted reply. The test then polls the backend for two replies to the post, but nothing in it checks that the input is cleared.

I will match the posted reply as a node with text "My reply" and without hasSetTextAction. I wait until at least one such node exists, then assert with assertEquals that the backend holds exactly two replies to post.data.id. Once the reply is in the list, the post has probably been stored already, so a plain assert should be enough in place of a second wait. If assertEquals is not imported yet, I need to add it. The ordering check reads boundsInRoot.top of the matched reply node and compares it with top("First reply"). Last, I assert that the hasSetTextAction node no longer contains "My reply" and that send is disabled again. Together these show that the field was really reset and not only that the button changed state.